The bed-enter listener uses names that mislead readers: the value from FlowFlags.get() is called `localization`, and the "is a monster nearby" result is a bare `b`. A few other classes have the same problem. We want names that say what the values mean, so the logic is easier to review, with no change in behaviour.

In onPlayerBedEnter, the array from FlowFlags.get() is stored as `localization`, though it has nothing to do with localization. It only decides how nearby entities are scanned. When it is null, the loop sets the boolean from the first entity alone and breaks. Otherwise it looks for a Monster that EntityUtils.isCosmeticEntity does not flag. The boolean `b` then decides whether a NOT_SAFE bed entry gets un-cancelled. I am renaming the array to `flags` and the boolean to `monsterNearby`, so the final check reads as "if no monster is nearby, allow sleeping".

This is purely a rename, so I am keeping every condition, break and continue as they are and not reworking the loop. The same cleanup applies elsewhere. In User, the current-time value named `cooldown` becomes `now`. In ProtectedItemDropListener, the ItemStack named `texture` becomes `item`. A test should pin down that the behaviour is unchanged. A NOT_SAFE entry with no monster in the 16×10×16 box is un-cancelled. With non-null flags, a non-cosmetic monster keeps the event cancelled.